Tapping "delivery confirmed" on the order tracking screen sends the status change, but the user gets no feedback. No loading state appears, the screen is not refreshed with the updated order, and a failed request is silently dropped and never tracked. Confirming delivery should show loading while the request runs, update the screen with the returned order on success, and report failures to the trackers.

Right now `onDeliveryConfirmed` fires the "delivery_confirmed" event through `trackersManager.forEachTracker`. It then launches on `dispatchers.defaultDispatcher` and calls `api.changeStatus(orderId, OrderStatus.DELIVERED.responseName)` directly. Nothing looks at the result. There is already a `confirmDelivery` extension on `OrderTrackingPresenter` in its own file that does the full flow. It turns the confirm-delivery loading on, wraps the request in `runCatching`, and renders the order on success. On failure it records an error against the "/v2/orders/{orderId}/status" endpoint, and its comment says loading goes off on both paths. The presenter never calls it, and it refers to names that do not match the presenter: `renderOrderOf`, `placeOrderRequest` and `trackersManager.track`. I'll point it at `showOrderInfo`, `placeOrderDelegate` and `forEachTracker` and call it from `onDeliveryConfirmed`.

Because the extension lives outside the class, it cannot reach private members. I'll widen `trackersManager`, `dispatchers`, `api` and `orderId` to internal rather than public, which keeps them inside the module. The extension probably cannot read `view` from `WeakViewModel` either, so I'll pass it in as a nullable parameter. The view is weakly held and may be gone, so every call on it stays null-safe. When `placeOrderDelegate` has no order, the failure is not tracked. I could inline the flow into the presenter instead, but reusing the existing extension keeps the presenter smaller. Tests should pin down that success toggles loading and shows the order, and that failure turns loading off. They should also check the item and entity names tracked for each `Order` subtype.